Many Robolectric tests repeat the same boilerplate before they run: they register the application with AppContextHolder, and some also initialise PermissionState with PermissionHelper's permission slide and priority order. Tests should get this process-level state from shared setup. Individual tests should stop depending on it, so new tests don't have to remember the ritual and can't fail in confusing ways when they forget it.

Right now CallInfoSettingFragmentTest's freshSettings calls AppContextHolder.setApplication(app) and PermissionState.getInstance().init(PermissionHelper.PermissionSlide(app), PermissionHelper.priorityOrder) before it clears the default SharedPreferences and calls Settings.forceUpdate. The same setApplication call appears in the Before, After or inline setup of many other tests, such as the settings fragment tests, BackupHelperTest, QuickMessagePopupActivityTest and AudioInputTest. AdvanceFutureSettingFragmentTest does the PermissionState init inside one test. The duplication is the actual problem: every test class takes care of global singletons by hand.

Before I delete these calls, the initialisation has to happen in one central place for the test process. That is probably the Robolectric test application's onCreate or a shared runner hook, and I still need to confirm which one the project uses. After that, each test file only drops the calls and the imports nobody uses anymore. The rest of this test's setup stays as it is, including the preference clearing, Settings.forceUpdate and ShadowSettings.setCanDrawOverlays(false).

One thing to watch is ordering. Settings.forceUpdate and fragment creation may read AppContextHolder, so the central hook has to run before any test body. The existing assertions are the check: they should pass unchanged with the calls gone, and the permission-dependent toggle in AdvanceFutureSettingFragmentTest is the main case to watch.